Several Robolectric tests simulate the user opening the app again by hand-rolling the same activity teardown and relaunch. The copies drift: some skip destroy, one skips teardown entirely. We want one consistent way to restart MainActivity so each test models a real next app start.

In PresentTest, nextDayStart and the gift-link test each pause, stop and destroy the controller. They then build a fresh MainActivity with Robolectric.buildActivity(...).setup() and reassign activity. HelpSomeoneTest pauses and stops but never destroys. InboxTest builds a new activity without touching the old controller at all. So old instances linger in different lifecycle states depending on the test. That can leak state or observers into the "next start" checks, such as the present dialog not reappearing or the heart count being 3.

I'll add a restart helper to AppTestSupport. It will pause, stop and destroy the current controller and then delegate to the existing start(), which already builds and assigns the activity. Using start() instead of duplicating the build call keeps one setup path. In PresentTest both spots become restart(), and the Robolectric and MainActivity imports go away. The tests should still pin down that after restart the present dialog is absent and hearts stay at 3. HelpSomeoneTest and InboxTest switch over as well.